When a line in the text editor wraps, the cursor often ends up in the wrong place. Typing near the start of a long line throws the cursor to the last wrapped piece. Pasting text whose earlier lines wrap leaves the cursor too high. An empty first line stops all wrapping. The cursor should stay right after the text the user typed, and every line should wrap.

Today wrapLines returns early when the first line is empty, so text typed after a leading blank line never wraps. The cursor is only adjusted when its own line splits, and then only by a fixed rule. It moves to the last piece, and its column is set from how much text followed it, clamped at 0. That works when the cursor is at the end. It breaks when the cursor is in an earlier piece. After HOME and typing "xyz" in front of ten words, the cursor falls to column 0 of the last piece. Lines above the cursor that split are ignored completely, so after a paste the cursor sits on a row that is too high.

I plan to copy cursor.line into a local before the loop, because the shared cursor object changes while the loop runs. Any line before that index that splits pushes the cursor down by its pieces minus one. For the cursor's own line, I clamp the column to the line length, then walk the pieces and subtract their lengths until the column falls inside one. A column that lands exactly on a piece boundary goes to the start of the next piece, but never past the last piece. The early return should check that the whole text is empty, probably through isEmpty(), not just the first line. The test should cover four cases: typing at the end, typing in the middle, wrapping above the cursor, and a leading empty line.